Several text watchers (the chat composer's DerOutputStream and the watchers on the SIP login and account settings screens) each repeat the same empty beforeTextChanged and onTextChanged bodies, although they only act once the text has changed. The wanted outcome is to keep that boilerplate in one place while leaving behaviour unchanged.

DerOutputStream implements android.text.TextWatcher directly. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does real work: for kind 22 it writes the typed text into the conversation view model. FormTextListener, TextChangeListener and FieldTextListener have the same two empty overrides, copied into each class. Interface default methods could remove them, but TextWatcher is a platform interface and cannot be changed. So I am putting an abstract base class that implements TextWatcher with those two empty bodies next to these classes, and having each watcher extend it. They then keep only their constructor and afterTextChanged.

Because DerOutputStream and the others had no superclass, extending the base class costs no existing inheritance. Each class is still a TextWatcher, so calls like addTextChangedListener keep working. The listeners that no longer name TextWatcher can drop that import. A test should check that afterTextChanged still updates the right view model value for each kind. It should also check that the before and on callbacks cause no side effects.